The exhibitor screen stops reporting tag loading errors after the user leaves it and comes back, for example after backgrounding the app. When the view is rebuilt, the default categories from the arguments also pile up as duplicates. Errors should keep showing, and defaults should match the arguments.

Today the fragment sets up the `tagViewModel.error` subscription once, next to the LiveData observers, and adds it to `disposables`. The LiveData observers are tied to `viewLifecycleOwner` and manage themselves. The Rx subscription is not, and `disposables` is probably cleared in `onPause` or a similar callback. So after the first pause nothing resubscribes, and tag errors are dropped silently. I am moving the subscription into `onResume`, where the listener callbacks already run. It is then recreated every time the fragment becomes active. I need to check that `disposables` really is cleared on the matching pause or stop. If it is not, every resume would stack another `ResultObserver` and errors would show more than once.

On the second problem: `defaultCategories` lives on the fragment instance, but the arguments are read again each time the view is created, for instance when it comes back from the back stack. Each pass calls `addAll` on the same list and duplicates it. Clearing the list inside the "CategoryList" branch, before the null check, makes it reflect the current arguments. A null list then means no defaults, as the comment says. Tests should cover two things: an error emitted after a pause-and-resume cycle still reaches the observer exactly once, and recreating the view leaves `defaultCategories` without duplicates.